The class that holds localized UI strings and region/language helpers has the opaque name `afd`. Callers across the views and utilities become hard to read and hard to search. Give it a descriptive name and update every use, with no change in behavior.

Many places reach the shared string holder through `afd.instance`: view titles such as `region`, `login` and `findFriend`, button and label texts, and warnings like `needCleanDisk`. They also call its static helpers `getRegionCode`, `getCountryCode`, `isChineseBuild` and `detectLanguage`. In AreaView the constructor passes `afd.instance.region` to the `BaseFormView` super call. The region fallback also uses `afd.getRegionCode()` when setting 35 is empty. Nothing about the name says it is a string table. I'll rename the class to `StringTable` and keep its members and the `instance` singleton as they are.

Changing the class name only keeps this a pure rename. Wrapping the class or adding aliases would leave two names for one thing. Every reference has to move together, including explicit `import unnamed.afd` lines in other packages, or the build breaks. Files in the same package need only the call-site edits. Because behavior must not change, the check is that everything compiles and that titles, region fallback, and Chinese-build detection still come out as before.